The WebView zoom setup picks FAR, MEDIUM or CLOSE by comparing the screen's densityDpi against bare numbers 240 and 160. These magic numbers are hard to read and easy to get wrong. The checks should say which density bucket they mean, and zoom behaviour must not change.

Right now WebViewActivity reads densityDpi from the DisplayMetrics and compares it to the literals 240 and 160. It sets WebSettings.ZoomDensity.FAR for the first, MEDIUM for the second, and CLOSE for everything else. The comment above it already spells out that only exact values match, so 120, 320 or 480 all fall through to CLOSE. The logic is correct, but a reader has to know that 240 is high density and 160 is medium. I want to replace the literals with the framework's named constants DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, which carry those same values. I'm not reworking this into a range-based mapping, because that would change which zoom level odd densities get, and that is out of scope.

The same block appears in another WebViewActivity, which has Chinese comments, and it needs the identical edit so the two stay consistent. Other copies in the project probably need checking too. Since DisplayMetrics is already imported here, no new imports should be needed. A test should confirm that 240 maps to FAR, 160 to MEDIUM, and 120 or 320 to CLOSE.